When exporting a cut-out image fails and no file comes back, the loading overlay stays on screen forever. The user cannot tell the export failed and cannot try again. The loader should go away and the user should see a short failure message, so they can retry the export.

Today `onPostExecute` in `CutOutTask` only acts when `fileIOExceptionPair.first` is non-null. In that case it hides `loaderFrameLayout` and goes on to build the Uri and start the next activity. When the file is null, which probably means the background work hit an `IOException`, nothing happens. The existing comment admits that the loader stays visible, so the screen looks stuck. The fix is an else branch that hides `loaderFrameLayout` the same way the success path does and shows a short "Failed" toast.

I keep the toast generic rather than showing `fileIOExceptionPair.second`'s message, to match the "Failed" toasts going into `ApiKeyCallback`. The toast takes `this.activity` as its context. The loader is reached through `activityRef.get()`, the same way the existing success path does it; whether that reference can be null here is something I still need to check. The stale comment has to be updated too. A test should feed a null-file pair and check that the loader is hidden and a toast appears, and that the non-null path behaves as before.